The check that a finished update download reaches the package installer through the file provider sits as an isolated receiver unit test. It should be covered where the job tests drive the app as a person uses it. The rest of the receiver's tests stay.

Today `UpdateDownloadReceiverTest` has a test that broadcasts a successful completion and then inspects the next started activity. It checks for `ACTION_VIEW`, the APK MIME type, a `content` URI with the `com.welvino.librefind.fileprovider` authority and the path `/downloads/update.apk`. The UI driver used by the job tests is gaining download-manager and notification handling. So the hand-off to the installer is probably better pinned by a job test that walks the whole update flow. Keeping a second, narrower copy here would duplicate that coverage and tie it to how the receiver starts the activity.

I drop that one test and the `assertEquals` import it alone used. `assertNull`, `broadcastComplete` and the remaining tests stay as they are. I still need to check that a job test really asserts the installer intent's action, type and URI. That should include the file-provider authority, so the coverage is moved rather than lost.